The generated autowiring class for LoginActivity gets its SerializationService through a chain of unclearly named calls rather than the router library's normal entry point. It should obtain the service through ARouter's standard public API, so the code is readable and builds against the library's public surface.

Right now inject() sets serializationService by calling c.a.a.a.c.a_2.b().a(SerializationService.class). After that it casts the target to LoginActivity and reads the "loginSourceData" serializable extra into loginSource. The receiver class name is unclear. It probably resolves only by accident, if it resolves at all, and nobody reading it can tell that it means "look up a service from the router". The sibling injector for InstallApkPermissionPromptActivity has the same call.

The fix is to import ARouter and use ARouter.getInstance().navigation(SerializationService.class). That is the library's documented singleton lookup and matches what these injectors normally contain. I am not adding a local fallback or caching the service, because the lookup should keep working exactly as the router provides it. The loginSource assignment stays the same. The other injectors probably need the same replacement. A test should check that injecting a LoginActivity whose intent carries a RequestInfo under "loginSourceData" fills in loginSource, and that the class compiles against ARouter's public API.